This utility class leans on a set of small in-house wrappers for lazy values, error reporting, suppressed exceptions, colour blending and toasts. What they do is unclear, and they duplicate the libraries the app already ships with. It also carries helpers that no longer belong here. As a result the class is hard to reason about and awkward to exercise under Robolectric.

I want the class to rely only on the platform, Kotlin and RxJava. The lazy helpers should hand back ordinary Kotlin lazies. Overflow errors should reach RxJava's global error handler. Toasts should use the application context that the app and tests set up.

Right now `CleanUtils` implements `Provider` and imports a long list of wrappers. `lazyDefault` builds a `SynchronizedLazyValue(initializer, null, 2)`. `lazyWithMode` switches on `LazyMode.ordinal()`: 0 gives the synchronized value, 1 the published one, 2 the unsafe one, and anything else throws `UnmatchedBranchException`. The close helper reports a failed close through `Throwables.addSuppressed`. The colour blend calls `androidx.appcompat.graphics.drawable.a_2.a` once per channel. The request-accounting loop hands its "More produced than requested: " error to `ErrorHandler.onError`, building the text with another unclear `a_2.a` helper. `showToast` reads `ApplicationHolder.instance` and passes the toast to `ToastCanceller.show`. The class also holds `findFirstHttpUrlKey`, `isProbablyUtf8` and `createEntry`, which have nothing to do with the rest of it.

The need is mostly about predictability. The rest of the project, and the new Robolectric tests, set `AppContextHolder.appContext` and install handlers through `RxJavaPlugins`. Nothing there fills `ApplicationHolder.instance` or hooks `ErrorHandler`. So under test `showToast` would hit the uninitialized-property path, and the overflow error would go somewhere no test can observe.

Kotlin already models the three thread-safety modes, so `LazyKt.lazy(mode, initializer)` replaces the whole ordinal switch and its impossible fallthrough. `LazyKt.lazy(initializer)` gives the synchronized default. I keep the `Intrinsics.checkNotNullParameter` calls so null handling stays as it is. `Throwable.addSuppressed` is a plain JDK call. I still need to confirm the project's minimum SDK allows it. The error goes to `RxJavaPlugins.onError` with ordinary string concatenation, which keeps the same message prefix and appends the long value. The toast uses the context from `AppContextHolder` and calls `show()` directly.

For the colour blend I write the interpolation inline as (end − start) × fraction + start. The old helper was called with (end, start, fraction, start), so it probably computed exactly this, but I can't be sure without looking. Alpha still starts from `startAlpha`. `showToast` keeps its null branch, which still throws with the name "instance", and still passes duration 0. One behavioural point needs a look: `ToastCanceller` may have cancelled an earlier toast before showing a new one. Calling `show()` directly would drop that, and rapid repeated toasts could stack. In the overflow loop, `updated` is still clamped to 0 after reporting, so the compare-and-set logic does not change.

Dropping the interface and the three unrelated helpers means other code has to be checked. Any caller of `findFirstHttpUrlKey`, `isProbablyUtf8` or `createEntry` needs a new home or must be deleted. Anything that treats `CleanUtils` as a `Provider` needs a look. Callers of the lazy helpers must now pass a `Function0` and a `LazyThreadSafetyMode` and read the result through `Lazy.getValue()`. The new result fragment already uses `LazyKt.lazy` directly, which fits this direction. Leftover imports such as `EOFException` may become unused and should be removed.

Tests should pin down the following:
- Each `lazyWithMode` mode yields a value whose initializer runs only once.
- The colour blend returns the start colour at fraction 0 and the end colour at fraction 1, give or take rounding.
- A failing close attaches the close error as suppressed to the original cause.
- Over-production triggers an `IllegalStateException` through a handler set via `RxJavaPlugins.setErrorHandler` and leaves the counter at 0.
- With `AppContextHolder.appContext` set, `showToast` shows a toast carrying the message.
- With it unset, `showToast` throws.